On a fresh install the app never asks the user to agree to the user agreement and privacy policy. The application only starts its analytics, share and push SDKs once an "isAgree" preference is true, and nothing ever sets it. So first-run users are never asked and those SDKs never start. On the first run, at the reading-preference screen, the app should show a consent prompt that cannot be dismissed. Declining should leave the app and store nothing, so the prompt appears again on the next start. Agreeing should record consent and start the SDKs right away.

ReaderApplication already calls its SDK setup only when consent is recorded. That setup runs UMConfigure.init, MobSDK.init and, probably, JPush a little further on. The method is private, though, and nothing in the first-run flow asks for consent or writes "isAgree". SetSexActivity, the first-launch screen where the user picks male or female reading, has an empty initData. The consent gate therefore exists, but no path leads through it.

I'll put the prompt in SetSexActivity.initData. It shows only when isFirst is set and "isAgree" is false, so returning users never see it again. I'll build it with the existing DialogManager.initDialog and an OnDialogButtonClickListener, and use a new consent string resource for the text. The dialog must not be cancelable. Back or an outside tap would otherwise dismiss it without an answer, leaving the user on the screen with no consent and no SDKs. Cancel calls finish() and stores nothing, so the next launch asks again. Confirm writes "isAgree" true and then starts the SDKs at once, so the user does not have to restart before they run.

To start them I'll make initAssembly public and call it through ReaderApplication.getsInstance(). The application already builds the SDKs there, and a second copy of that code in the activity would drift out of sync. It needs a channel id. I'll pass the stored "channel_name" preference with a null default, which is probably what the application's own startup path reads, but I still need to check that. I also need to check that startup cannot call initAssembly again in the same process after confirmation.

The test in MainWindowTest should mock the three SDK entry points statically: UMConfigure, MobSDK and JPushInterface. It should launch the post-splash flow and tap dialog_cancel_tv. Then it asserts the activity is finishing, "isAgree" is still false and UMConfigure.init was never called. Next it launches again, which shows the prompt returns after a decline. It taps dialog_confirm_tv and asserts "isAgree" is now true and that UMConfigure.init, MobSDK.init and JPushInterface.init were each called. Static mocks keep the real SDKs out of Robolectric and let the test check the calls directly.